The schedule reader's parsing code is hard to follow because several locals have generic names. The per-station model is called `child`, the status column value is called `flag` even though a `Flag` type for frequencies sits a few lines away, and the day-range parser uses `str1`/`str2` and `day1`/`day2`. Anyone maintaining the fixed-column format or the wrap-around day logic has to keep translating these in their head. I want the names to say what each value is, with parsing behaviour and output left exactly as they are.

The main loop in `ScheduleReader` takes a name from a fixed column range. That range is 21–25 for long lines and 19–23 otherwise. The loop looks the name up with `model.getItem` and creates a new `GanttModel` under `model` if the name isn't found. Each `EntryGroup` is then built on that model and attached to it near the end of the loop with `addChild`. The variable holding it is `child`. That reads badly, because it is the parent of the entry and only a child of the top-level model. It stands for a station, so I'm naming it `station`.

In the long-format branch, the two characters at positions 86–88 are upper-cased and compared with "I" to choose "Inactive" or "Active". The local for them is named `flag`, in the same loop as code that builds `Flag` objects for frequencies, so a reader could confuse the two. `statusCode` says what it holds.

The day-range code splits on '-' and parses both ends with `parseDayOfWeek`. It seeds a `DayMask` with the first day and adds the last. If the first day is lower than the last, it fills the days strictly between them. Otherwise it wraps: it fills from first+1 through 7, then 1 through last−1. Renaming `str1`/`str2` and `day1`/`day2` to `firstDayName`/`lastDayName` and `firstDay`/`lastDay` makes the wrap branch read as intended. I'm keeping the comparisons and loop bounds exactly as they are, including the `<` versus `<=` choices and the fact that equal days go to the wrap branch.

This is rename-only and every variable is local, so nothing outside these methods is affected. I'm not pulling the day-range logic into a helper or changing the column offsets; that would mix behaviour risk into a readability change. A test should pin the current behaviour before and after. It should cover a long line and a short line producing the same station grouping, "I" versus other status codes, a forward range, and a wrapping range, and it should check that the resulting day masks match.